This element's code is hard to follow because the helpers it calls have short, opaque names: rk, e8, zw2, f50, g5 and lr. A reader cannot tell from these names what creates the layer node, what compares the packed colour values, what formats a Dp or a colour, or what mixes the hash. I want these helpers to carry descriptive names everywhere they are used, so the element and its neighbours read clearly. Its equality, hashing, string output and update behaviour must stay exactly the same.

ShadowGraphicsLayerElement does four things. create builds an rk node around a TaggedDispatcher. update casts the node to rk, stores a fresh dispatcher in field s, and, when the node's head is attached, pushes the dispatcher to the wrapped coordinator it gets from e8.W(node, 2). equals compares the fixed elevation with f50.b and the two fixed colours with zw2.a, so only shape and clip can make two elements differ. hashCode and toString lean on g5, and on f50.c and lr.i to format the Dp and the colours. None of these names says what the helper does. That is the whole problem: the logic is fine, but it cannot be read.

I am giving each one a name that matches how it is used. rk becomes GraphicsLayerBlockNode, because it holds the layer block. e8 becomes NodeHelpers. zw2 becomes PackedEquals, since it compares packed long values. f50 becomes DpFunctions, because it compares and prints Dp floats. g5 becomes DataClassHelpers, which covers the hash mixers d and e and the string joiners r and s. lr becomes ColorStrings. I am keeping the short method names like W, a, b, c, d, e, i and s as they are. Renaming them too would spread the change much wider, and the class name already carries most of the meaning at each call site. Wrapping the calls in local helpers inside this element would only add a second layer of names, so I am renaming at the source instead.

These helpers are used well beyond this element. The border element uses DpFunctions and DataClassHelpers. Offset uses DataClassHelpers.r. TextSubstitutionValue uses DataClassHelpers.d. OverscrollConfiguration uses PackedEquals and ColorStrings. Every one of these callers has to switch in the same step or the build breaks. While I am at it, I am also giving TypefaceHolder's interfaces and the snapshot and thread-id helpers it calls clear names. I should search the whole project for any remaining references to the old names, including string references if anything looks these classes up by name.

Nothing about behaviour may move. The update path must still store the dispatcher even when the coordinator is null, and still check head.attached before looking for the coordinator. The colour constant -72057594037927936L and the elevation 3.0f stay as literals. The odd expression colorsEqual && colorsEqual in equals stays as it is, because changing it is outside a rename.

For tests, I want to pin down three things. Two elements with equal shape and clip must be equal and have the same hashCode, and a change in either must break equality. toString must produce the same text it does today, including the formatted elevation and colours. After update on an attached node, the coordinator must receive the new dispatcher. A full compile is the main check that no reference to an old name is left behind.